When the risk assessment service returns a string that is not valid JSON, the risk callback crashes with a parse exception. The caller never gets a reply. Malformed responses should be reported through the normal error path, just like an empty result, so callers can handle them.

Right now GsonRiskCallback returns early when the result is empty. Otherwise it calls gson.fromJson on the raw string to get a SmRiskBean, and calls callback.onError(1000, "风险评估结果为空") if the bean is null. fromJson throws a JsonParseException (for example JsonSyntaxException) on malformed input. Nothing catches it, so the exception escapes the StringCallback and the downstream callback gets neither success nor error.

I'll wrap the parse in a try/catch on JsonParseException and leave smRiskBean null when it fails, so the existing null check reports the failure with the same code and message. I'm not adding a separate error code, because callers probably already handle 1000 as "no usable result". Catching JsonParseException instead of all exceptions keeps unrelated bugs visible. A test should feed a non-JSON string and a truncated JSON object and check that onError(1000, …) is called and that no exception propagates. A valid payload should still reach the success path.